The view binding classes in the launch module's databinding package reach their layout and view IDs through a separate AppResources class. That class lives in different packages in different files ("res" in some, "resources" in others) and exposes layouts under different names (layout vs LayoutIds). The bindings should use the module's own resource IDs consistently, so they resolve reliably and stay in sync with the layouts.

Right now this binding inflates its layout and looks up its one required TextView through AppResources.layout and AppResources.id, imported from a package called "resources". Some sibling bindings import AppResources from "res" instead. Others use a LayoutIds member rather than layout. That inconsistency is the problem. Which package actually provides AppResources is unclear, and the module's generated R class in com.fensavan.messenger.launch is the natural source for layout and id constants. I'll import com.fensavan.messenger.launch.R and switch the inflate call and the tv_text_llgdkn lookup to R.layout and R.id. The resource names themselves don't change. Leaving AppResources in place as an alias would keep the split between packages alive, so I'd rather drop it from every binding.

The change has to reach every binding that still imports AppResources, including list item, dialog, ad and VIP tier bindings, and any others that haven't been converted yet. Afterwards I'll check whether anything else in the project still references AppResources before considering removing it. The inflate-then-addView and missingId control flow stays the same. A test should inflate each binding and confirm that bind finds its required children by R.id. If the child is missing, bind should still throw and report the same id.